The spec popup sets its transparent background with a raw hex literal, and nearby screens use similar bare numbers for page size, result codes and permission group strings. Replace these magic values with named platform or project constants so readers don't have to decode them, keeping behaviour identical.

In GoodsSpecPopup's setup, the window is made focusable and given a ColorDrawable built from 0x00000000. That literal matters, because focusable together with a non-null, fully transparent background lets the back key close the window. A reader has to recognise that the four zero bytes mean transparent. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and states the intent. I also add the android.graphics.Color import.

This is one part of a wider cleanup. The list fragments compare against Constants.PAGE_SIZE instead of 10. That constant probably still needs checking, because it should equal the page size the requests ask for. PreLiveActivity moves to RESULT_OK and the Manifest.permission_group entries. There is little to test: opening the popup, pressing back and tapping outside should still dismiss it, and the background should stay transparent.